The callers of SellatoListItem do not agree on slot and state names. One uses text/secondaryText/selected/selectedColor and another uses title/detail/isSelected, so the API is hard to learn and easy to misuse. Call sites should all use one consistent, descriptive vocabulary, and the rendered behaviour should not change.

CardGraduationsBottomSheetItem calls SellatoListItem with the parameters text and secondaryText for its two content slots. It passes selected for the highlight state and selectedColor for the highlight colour, which is the error colour for the delete item and primary otherwise. The sample item calls the same component with title, detail and isSelected. Two call sites of one component using different names suggests the component's signature is being unified. I'm moving this call site to leading and trailing for the slots, useColor for the boolean and color for the tint. Elsewhere, a button parameter buttonColor is becoming color, so "color" is probably becoming the shared name across components.

This is only a rename. The slot contents stay the same, including the delete item's label appearing in both slots with HighEmphasis on the trailing one. The colour choice and the onClick wiring also stay the same. I still need to check every other SellatoListItem caller, the component's own declaration, and any previews so that the build compiles. A screenshot or UI test should confirm that a selected delete item still tints with colors.error and a selected normal item still tints with colors.primary.